Offline language packs misbehave in three cases. A part that has read bytes but no known total yet can make the progress calculation divide by zero instead of reporting no progress. A part paused just after its last byte arrives has its whole archive on disk, yet starting it again does not install that archive. After a failed install, the same manager cannot restart and install the kept archive. Progress should read 0, and the archive should be installed with no new request in both restart cases.

In `getProgress`, a part that is not finished takes the first branch only when `packet.totalBytes == packet.totalBytes && packet.readBytes == 0L`. The first half always compares a value with itself, so the only real guard is readBytes being zero. A row with readBytes 100 and totalBytes 0 therefore reaches `readBytes * 100 / totalBytes` and divides a Long by zero. The guard should test `totalBytes == 0L || readBytes == 0L`. In the test I will write readBytes 100 into part 0 of language 18 while its total is still unknown, and assert that a new manager reports `lang(18).progress` as 0. PacketUtilsTest gets a matching case.

The restart cases come from the packet state. When PacketManager finds readBytes, totalBytes and the file length all equal, it calls `pushPacket`. Decompression, however, runs only for state 3, so a part saved as paused (2) stays stuck. I will set state 3 before the push. To stop a second `download()` call from starting a second unzip thread, I will set state 5 before that thread starts. If the push fails, state 5 goes back to 3 and is saved, so a later start installs the checked archive. The download-failure path should also save the part on error 1007, which keeps its saved state in line.

The new test copies the zip to the ASR part's `filePath`, sets readBytes to the zip length and state to 2, and starts the download. It asserts the language reaches state 4 and that `PackServer.ranges` gets no new request. The failed-install test now restarts on the same manager instead of a new one, and checks that no request is made. It also checks that a new manager reads the Japanese voice part back with state 3.